In the deploy-data-set conversion, the local variable that holds the source primary object store name is called `destOS`. A comment has to warn readers that, despite the name, it holds the source value. The name invites mistakes whenever someone edits the mapping logic. The variable should be named for what it holds and the comment simplified, with no change in behavior.

Today the conversion reads `cat.getSourcePrimaryObjectStoreName()` into a variable named `destOS`. If that is non-null and non-empty, it passes the value to `dmp.getReplacementValue("ObjectStore", "Name", ...)` to find the destination name. If that throws `MappingException`, it retries with "SymbolicName", and `setNoFailWillRetry` is toggled around the attempt. The only defect is the misleading name. The comment saying "Despite the name" exists just to excuse it. The result variable, `destinationPrimaryObjectStoreName`, is where the real destination value lives, so calling the input `destOS` puts two "destination" names side by side for different things.

I'll rename it to `sourceOS` in every use: the null/empty check and both `getReplacementValue` calls. I'll also drop the "Despite the name" wording from the comment. I considered leaving the name and only expanding the comment, but that keeps the trap in place. The retry and finally structure stays untouched. Since this is a local variable, nothing outside the method needs to change. No new test is needed beyond the existing coverage of the Name and then SymbolicName fallback, which should still pass unchanged.